In ChunkedList.add, the local variables have generic names like i and objArr, which hide what they hold: the write position in the tail chunk and a freshly allocated chunk. Rename them so the method reads clearly, with behaviour unchanged.

Right now add copies size into i and tailChunk into tailChunk2. When i equals 4, it allocates a five-slot array called objArr, links it into slot 4 of the current tail, makes it the new tailChunk, and resets i to 0. It then stores the item at i and sets size to i + 1. The comment explains the slot-4 link, but objArr and i tell the reader nothing. I'll rename them to newChunk and index. That fits the same naming cleanup going on in NestedList, ObjectLocation and AliasedId.

This is a pure rename. The control flow, the array length of 5, and the check against 4 all stay as they are. I'm leaving tailChunk2 alone even though its name is also unclear, so the change stays small. No callers are affected, since only locals change. The existing behaviour a test should pin down is this: after four adds, the fifth add creates a linked chunk reachable from slot 4 and resets size to 1.